The saved "last clicked" highlight for each list uses bare numeric preference keys (6000, 6100, 6200, 6300, 6400, 7100, 7200, 8000). These are repeated across several views. A mismatched literal would silently point a highlight at the wrong slot. Each key should have one shared name.

Right now GroupZhentiView reads its highlight index in initView with the literal 6200, and writes the same literal when a year is clicked. A comment there even warns that the two must match. Other classes repeat the same pattern with other literals. GroupMainView reads 6000 and 8000. GroupMoniView uses 6100, 8000, 7200 and 7100, and shares 8000 with the main view's new list. MainSpeakActivity writes 6300 and 6400. Since they are plain ints, nothing ties the reader to the writer, and a typo would go unnoticed.

I'll put named constants next to the other keys in Constant and use them at every read and write site. I'll keep the numeric values exactly as they are so already-saved preferences still resolve. The shared 8000 becomes one name used by both the main view and the mock practice lists, so that existing shared slot is kept as it is. A test should check that each view's saved index comes back after re-init, and that each constant keeps its old value.